The favorites selection dialog still builds its bar-type list from the old BarTypes code array. BarTypes now exposes its codes under a different name, so the dialog's default branch no longer matches it. The dialog should list the same bar types as before.

In the default branch of the entries method, the dialog reads BarTypes.CODES three times. It assigns the array to a local `codes`, uses it as the loop bound, and indexes into it to call setCode on each new BarType. The resulting list is then sorted with SortComparator(0) and collected into a UniqueList of names. BarTypes has been reworked so that it exposes the values as barValues, and this caller needs to follow that change. I'm only renaming the array references. The loop, the sort and the name collection stay as they are, so the output should not change, provided barValues holds the same codes in the same form. I still need to confirm that.

The local `codes` variable may also be read further down in the branch. It has to point at barValues too, or it would diverge from the loop. Other places that read BarTypes.CODES probably need the same rename, and I'll search the whole project for them. A test should check that the dialog's bar-type entries match barValues, with each code appearing once and the list sorted.